Two problems show up when handling transfers and content URIs in the Amba data model. When a transfer is sent from a content: URI, the total size is often reported wrong, often as zero or a small number, so progress and completion checks break. Also, an unclaimed transfer stays in the incoming set after it moves to the unclaimed queue. Both should be fixed.

For content: paths the send code opens an InputStream through the ContentResolver and takes the total from in.available(). That only reports how many bytes can be read without blocking, not the length of the resource. For provider-backed streams it is often 0 or a buffer-sized value, so the total is wrong. I'll ask the resolver for an AssetFileDescriptor on the same Uri in "r" mode and use getLength(). That can be UNKNOWN_LENGTH (negative), so I clamp it to zero. A null descriptor, an IOException or a RuntimeException such as SecurityException also yields 0, so the transfer still goes ahead as before. The file branch keeps using file.length().

Separately, in the synchronized block on incoming, when localPath is null the transfer goes onto unclaimed but stays in incoming. So it is tracked in both, and it probably keeps a stale entry after deleteTemp trims it. I'll remove it from incoming first. A test should check a content URI's reported total against its real size, and that an unclaimed transfer no longer appears in incoming.